The test helper classes each carry their own copy of the code that calls the stub server's REST API directly over HTTPS as a user. The copies differ in how they trust the server's certificate, check the host name, choose a content type and report failed answers. I want one consistent way for all job tests to call the server as any user, with predictable error reporting.

Today the settings and sync job base's `serverCall(method, path, body)` opens an `HttpsURLConnection` with no socket factory of its own, so it relies on the JVM's default trust. The app probably replaces those defaults, which makes this fragile. It also always logs in as alice and never checks the status itself. `Jobs6Base.rest` builds a fresh trust store on every call and throws an `AssertionError` for statuses of 400 or more. `ItemJobsTestBase.rest` caches a TLSv1.2 factory, pins the host name to localhost and never sends an octet-stream body. These are three diverging copies of one idea. I am moving a single user-parameterised call into `ServerTestBase`, with a cached trust-store factory and the localhost check, and leaving the old entry points as thin delegates so callers stay as they are.

Keeping the old helpers as wrappers rather than rewriting every test keeps the change small. `JobsTestBase` becomes `serverCall("alice", ...)`. A few edge cases need watching. A failing status now surfaces as an `IOException` carrying the method, path, status and body, not as an `AssertionError`. Item-job form posts to a path with a query would now go out as octet-stream, so those callers need a look. An empty answer must still come back as an empty string so `rest` returns null. Tests should confirm that these paths still pass: a JSON post, a form post, a raw upload on a query path, and a call that returns 400 or more.